Today a live-room chat comment keeps the spaces between its words, so " a b " goes out as "a b". Comments should lose all whitespace, so " a b " is sent and shown as "ab". The empty and 140-character limits should then count only the visible characters.

In LiveRoomBaseActivity, stripWhitespace compiles "^\\s+|\\s+$", which trims only leading and trailing whitespace. sendComment then applies its 0 and 140 limits to that trimmed text, so inner spaces and line breaks count and get posted. To drop every whitespace character I swap in a pattern that matches tabs, carriage returns, newlines and runs of \s. That way a message made only of spaces still comes out empty and is probably rejected by the 0 check. I keep replaceAll, and I rewrite the method's doc comment, because its "a b" example no longer holds.

The room test in LiveRoomActivityTest types " a b ". It has to expect "ab" both in the recorded liveChats payload (c.m) and on the room screen. Its class comment currently says the inner whitespace is kept, so that needs updating too. The rest of the test, the score polling and the basketball case, stays as it is.